The outfits screen code carries clutter that makes it harder to read than it should be. There is an unused import. Several temporaries are used once and then thrown away. Some casts are redundant because Java already widens the value. The wheel-scroll step in the outfit list is built on an unexplained literal, 7.0666666, that silently encodes the list's viewport geometry. I want this tidied so that the intent is obvious and the scroll math follows the layout instead of a hard-coded number. Nothing a player sees should change: entity preview, outfit button states, model rotation and scrolling must behave exactly as they do now.

Today the preview setup creates the hero's entity into a local of the base entity type and then pattern-matches that local against the living-entity type. The only reason the base entity type is imported is that local. Likewise, the outfit-name string passed to `setOutfit` and the unlock-button V offset each go through a throwaway variable before being used once. None of these locals carries meaning beyond the expression that fills it. Folding them in makes each step read as one decision. Once the local is gone, the base entity import is unused and can go as well.

The casts are redundant in a way I want to confirm rather than assume. In the model-rendering helper, `(float)(x1 + x2) / 2.0F` and `(x1 + x2) / 2.0F` compute the same value. The integer sum is promoted to float by the division with `2.0F` either way, and in both forms the promotion happens after the integer addition. `(float)scale / entityScale` is the same case: `entityScale` is a float, so `scale` is widened regardless. Dropping the casts therefore does not move the model by even a fraction of a pixel.

The real readability problem is the scroll step in the outfit list's mouse-scroll handler. It divides 1 by the outfit count minus 7.0666666 plus one. The surrounding comment explains that the divisor is the number of rows hidden below plus one, but 7.0666666 is really the number of rows that fit in the viewport, and nothing in the code says so. I'd rather express it as the viewport height divided by the item height, with the float cast on the item height so the division keeps its fraction instead of truncating to 7. That keeps the step correct if either dimension changes later. It also uses the layout constants the rest of the screen should already agree on. I need to check that those constants hold values whose ratio is exactly that figure, or the step would drift. The other approach, a named constant for 7.0666666, would still leave the geometry duplicated.

Edge cases in the scroll math stay as they are: for short lists the divisor can be small or negative, and the existing clamp to 0.1 caps any step above 0.1. I'm not changing that guard. The comment's worked example of 10 outfits giving about 1 / 3.93, capped to 0.1, should still hold, and the comment can stay.

The same kind of tidying belongs in the sibling screens. The contract list's row-border helper uses the names `i` and `j` for left and right, and its entry constructor calls its parent parameter `entry`. Its click handler stores the current screen in locals before an `instanceof` check. The contracts screen casts the result of `method_37063` to `SimpleButton` for the tab buttons, though the tab list is already typed `List<SimpleButton>`. Its card scissor hard-codes 11 where the viewport X constant belongs. I'll apply the same rules there so the screens stay consistent.

A test should pin down behaviour staying the same. The computed scroll step for a few list sizes, including one short enough to hit the 0.1 cap and the 10-outfit case, should match the old formula. With no outfit selected, the preview should still get "default". The unlock button should still pick green, red or normal V for the hover and affordability cases. The preview's centre and render scale should be unchanged for both odd and even coordinate sums.